The data-binding adapters pass their row variables by raw integer ids: 15 for the item, 17 for the adapter, 28 for the position. Those ids come from the generated binding class and can shift whenever layout variables change. If one shifts, bindings break silently. Each adapter should address the item, adapter and position variables by name.

In StatementDetailsAdapter's bind method, I set the row's variables with setVariable(15, …), setVariable(17, this) and setVariable(28, position). Those numbers only mean "bean", "adapter" and "position" because of how the generated BR class numbered the layout variables at some point. That numbering probably depends on every variable name in the module. Adding or renaming one elsewhere could renumber them. setVariable would then either bind to the wrong variable or bind nothing, and nothing would fail at compile time.

The fix is to import the generated com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. Keeping the numbers and adding comments, as MyCollectionNewsAdapter does, would still go stale. The same pattern recurs across StatementAdapter, ToolAdapter, TeamMemberAdapter, HotEventsAdapter and others, so they all change together. Each row layout still needs a look to confirm it really declares variables with these names. A test should bind a row and check the item and position reach the view.